The device permissions fragment binding exposes its click-handler variable under the name "duration". It holds a PermissionActionListener that the cancel and other click callbacks route through, and it has nothing to do with a duration. The name misleads anyone who wires up the fragment or writes tests against it, and it reads like a bug when seen in a layout or test. Callers should set the action listener through a setter named setListener, in both the abstract base binding and its concrete implementation. The binding's behaviour must stay exactly the same.

Today PermissionStatusBinding stores the PermissionActionListener in a protected field called duration, inherited from DevicePermissionsFragmentBinding. It is set through setDuration, which assigns the field and marks dirty bit 0x2. Every callback case in the click dispatch switch, sourceId 1 through 10, reads that field into a local. It checks the local for null and calls the listener only if it is present. The generic variable setter maps variable id 56 to setDuration with a cast to PermissionActionListener. The field and setter names are the only problem. The type is a listener, and every use of it is listener dispatch.

The plan is a straight rename: the field becomes listener and the setter becomes setListener. The abstract declaration in the base class must change together with the override, or the subclass will fail to compile. This includes the parameter name and the @Nullable annotation on the abstract method. In the concrete class, the override assigns the new field and keeps setting dirty bit 0x2 inside the synchronized block. That keeps rebinding behaviour the same.

I considered keeping setDuration as a deprecated alias that forwards to setListener, which would let other callers move over gradually. The only caller I know of is the DeviceScreensTest, and I can update it in the same change. An alias would also preserve the misleading name this change is meant to remove. I will do a plain rename and search the project for any other setDuration or .duration references on this binding type. Layout XML that declares a variable named duration probably needs the same rename, and I still need to check that. Variable id 56 in setVariable stays as it is. Only the method it calls changes. If the id is tied to a generated BR constant for the variable name, that constant may also need to be looked at.

The javadoc on mDirtyFlags lists one bit per setter, and it currently says 0x2 is setDuration. I will change that entry to setListener so the comment matches the code. The other bits and the note about starting at -1 stay as they are.

The edge cases are unchanged. Each of the ten click cases still checks for null before dispatching, so a binding with no listener set ignores clicks. The setter keeps @Nullable, so clearing the listener by passing null still works. The local names in the switch, such as javaLangObjectNotNull and javaLangObjectNull, are unclear but harmless. I will leave them alone and keep this change to the rename.

For tests, the existing DeviceScreensTest inflates manage_device_permissions_fragment and asserts the binding is a PermissionStatusBinding. It then installs a recording listener and sets the status, device and user items. I will switch its call to setListener. The test should confirm two things. The recorder receives clicks through the renamed setter. With no listener set, clicks do nothing and do not crash. That covers both the dispatch path and the null guard under the new name.